The coroutine block that runs after a profile update, and its sibling blocks for load errors, save errors, missing profiles and the profile check, are hard to read. Parameters are called obj and obj2, each invokeSuspend declares a local it never uses, setResult takes a bare -1, and a comment names the return value by an unclear identifier. Readers need clear names and accurate comments. Behaviour must not change: the same toast, the same result code, and finish afterwards.

Right now, ProfileUpdatedCoroutine's invokeSuspend stores a CoroutineSingletons.COROUTINE_SUSPENDED value in a local that nothing reads. It copies this.activity into a local, shows a short "Profile updated successfully!" toast, calls setResult(-1) with a comment explaining that -1 means RESULT_OK, calls finish, and returns kotlin.Unit.INSTANCE. The closing comment calls that return value t5.l_2.a, which is unclear and does not match the code. The create parameter is named obj and the invoke parameters obj and obj2, so the scope and completion roles are hidden.

I will rename the parameters to value, scope and completion, and drop the unused local. I will use this.activity directly and pass android.app.Activity.RESULT_OK instead of -1. The constant has the value -1, so behaviour stays the same, and the constant documents itself better than a comment beside a literal. I will keep the note that the result must be set before finish(), because that ordering matters. I will rewrite the return comment to name Unit.INSTANCE. The call to a.a_2.S(obj) has an unclear purpose, so I will leave it alone. The sibling classes get the same renames and lose the same dead local. Their constructors also rename exc and str to error and userId. ProfileCheckCoroutine keeps returning null.

A test should check four things for the update block: the toast text and its short duration, that setResult receives RESULT_OK, that setResult happens before finish, and that invokeSuspend returns Unit.INSTANCE.